The auto-rotate listener still reads the activity's full-screen request flag and its two one-shot portrait and landscape flags under their old names. The activity now keeps this state under different names, so the listener no longer matches it and the project does not build. The listener should follow the activity's current state again, with rotation behaving exactly as it does now.

Today onOrientationChanged acts only when the system accelerometer_rotation setting is 1 and the activity's full-screen request flag is set. Within 15 degrees of upright (0 to 15, or 345 and up), it asks for orientation 7, sensor portrait, when the activity is in full screen and neither one-shot flag is set. It then clears the portrait flag. Between 70 and 290, it asks for 6, sensor landscape, when the activity is not in full screen and neither flag is set, then clears the landscape flag. The value -1 and the gaps do nothing. The activity's state fields are probably now named bFullScreen, bPortrait and bLandscape, so the reads and writes here point at fields that no longer exist.

I will point each reference at its new name and leave the logic alone. Adding old-name aliases or accessors to the activity would mean two names for the same state. isFullScreen keeps its name, but I still need to check every other user of the three renamed fields. A test should pin down that behaviour is unchanged: the system setting and the request flag still gate everything, each one-shot flag still blocks one switch and is then cleared, and the boundary angles 15, 345, 70 and 290 still fall in their bands.